Some themes don't define a value for `quantityInputFieldValueTextPlaceholderColor`. Because the interface requires it, every theme's QuantityInputField tokens implementation must supply it or the build fails. Themes that lack the token should still compile. Reading the missing value should clearly report which token is absent.

In `QuantityInputFieldDesignTokens.Colors`, `quantityInputFieldValueTextPlaceholderColor` is an abstract `Long`. That forces each theme's QuantityInputField implementation to override it, even where the token set has no such value. Sibling interfaces are moving to the same approach. In Row, ModalDialog, Coachmark and EmptyState, tokens that some themes lack get a default getter that calls `missingTokens` with a "Component.tokenName" label. I'll do the same here, passing `"this"` and `"QuantityInputField.quantityInputFieldValueTextPlaceholderColor"`, and import `missingTokens`.

I won't use a fallback colour, because a silent default would hide the gap. A nullable type is also out, since it would change the type for every caller. Themes that do define the colour keep their overrides untouched. Only themes that don't will hit the default. I still need to check what `missingTokens` does when called and whether its return type satisfies `Long`. A test should confirm that a theme with the override returns its own value, and that a theme without it reports the named token.